The enjoy-link router is called by two different names across the product screens. Some callers use createIntent and others use buildIntent to turn an enjoy URL into an Intent that can be started, and ProductDetailActivity uses createIntent at every call site: login, order creation, payment and the like toggle. The router now exposes one name for resolving a link to its default destination, and every caller should use that name. Callers should agree on a single API, login results should still come back through the same request codes, and no navigation behaviour should change.

ProductDetailActivity reaches other screens only through enjoyLinkRouter.createIntent. When the user is not logged in, it starts the login link for a result with REQUEST_CODE_PRODUCT_PASS, from both the sub-product path and showProductPass. When the like toggle is hit while logged out, it uses REQUEST_CODE_LIKE. It also starts a create-order link that carries the sub-product JSON and a referrer query parameter of enjoyapp://product/detail, and it starts the payment link built from orderParams. Across the product package other adapters call buildIntent on the same router, so the codebase has two names for one operation. The router's API is being consolidated on resolveDefault, and these call sites will probably stop compiling or drift if they keep the old names.

The fix is a direct rename at each call site. The URL strings, the request codes and the choice between startActivity and startActivityForResult all stay exactly as they are. I could wrap the router in a local helper inside the activity, but that would keep the split alive in a different form. Calling resolveDefault directly keeps every screen on the same method. The name suggests it resolves the link to its default target, so I expect it to return a startable Intent just as createIntent did. I still need to confirm that resolveDefault returns an Intent and never returns null for these internal links, because startActivityForResult would fail on a null.

The same rename has to reach every other caller in the package: the express tips, promotion, shop merchant and gift box adapters, the comment view holder, the pass dialog, and the new GiftBoxActivity. Any remaining callers of createIntent or buildIntent elsewhere in the project also need a look before the old names go away.

A test should check that, when the user is logged out, showProductPass and toggleLike launch the login link with the right request code. It should also check that the create-order Intent still carries the JSON query and the referrer parameter, and that the payment link still carries its order params, so that navigation is unchanged.